When a pickup transfer is booked, the fragment's shared Bundle is filled with copies of the order data: mapData and the start and end POI maps. That Bundle is reused for every POI picker launch, so these stale entries ride along to pickers that have no use for them. The booking screen only reads the single reqParam JSON. The fragment should stop carrying this duplicate order data in the Bundle, the Bundle should hold only what the POI pickers need, and booking should behave exactly as it does now.

In useCarsData the fragment fills mapData key by key. It then writes mapData, startPoiData and endPoiData into the reused bundle with putSerializable. After that it builds a JSONObject from mapData, adds bookingType, useTime and the rest, and sends that as reqParam. The comment says the transfer is booked on the earlier version's screen, which reads one reqParam JSON. So the three Serializable copies are probably read by nothing. They stay in the bundle that later goes to POI picker launches, next to cityName and cityId. The casts to the non-null Serializable type are also fragile: a null POI map throws there.

I'll delete the three putSerializable calls and the Serializable import they need. I'll keep a short note that both POI maps are set by the time this runs, because the request still uses them. I'll narrow the bundle's doc comment to the POI picker launches and its cityName and cityId keys. The mapData doc will say it goes out in reqParam. I'd rather remove the writes than guard them against null, since guarding would keep the stale keys in place. Before I drop them I still need to search the receiving screens for reads of "mapData", "startPoiData" or "endPoiData" to confirm nothing relies on them.

A test should check that the reqParam sent on booking is unchanged, with bookingType 3 and useTime present. It should also check that a POI picker launched after a booking attempt gets a bundle without those three keys.